The networking setup that builds the Retrofit client and its OkHttp interceptors is written against short, unclear names (types like `u`, `a0`, `b0`, `x`, `q` and calls like `a()`, `f()`, `r()`). Nobody can tell which OkHttp or Retrofit API is meant, and the code is hard to review or build against the libraries we use. It should read in terms of the public OkHttp, Okio and Retrofit API. Behaviour must not change: the same headers, the `paltform` query param, the shared params, and the POST form-body join. Callers of `RetrofitClient.getInstance()` must keep working.

Right now this class imports things like `okhttp3.u`, `okhttp3.a0`, `okhttp3.b0`, `okhttp3.x`, `okio.c_2` and `retrofit2.q`, and calls one-letter methods on them. From how they are used I can read what each one must be. `u` is implemented with an `intercept(chain)` method, so it is `Interceptor`, and `u.a_2` is its `Chain`. `b0` is the `Response` returned from `chain.a(...)`, so `chain.a` is `proceed` and `chain.r()` is `request()`. `a0.create(v.b(...), str)` is `RequestBody.create(MediaType.parse(...), str)`. `x.b()` builds the client, so it is `OkHttpClient.Builder()`. `q.b()` with chained `.a(...)` calls and a final `.a()` is `Retrofit.Builder()`. The names are unclear and probably don't match the library versions we compile against, so I'll rewrite everything in terms of the real API.

Most of the work is matching overloaded single-letter calls by their argument type. In `initHttp`, `builder.a(interceptor)` is `addInterceptor`, and `builder.a()` inside the Retrofit chain is `build()`. On the Retrofit builder, `.a(client)` is `client`, `.a(baseUrl)` is `baseUrl`, the converter factory is `addConverterFactory` and the coroutine factory is `addCallAdapterFactory`. The converter expression `retrofit2.t.a.a_2.a()` is a static factory under retrofit2's converter packages. It is probably the Gson converter, so I'll use `GsonConverterFactory.create()`, and I still need to check that the Gson converter dependency is on the classpath. `CoroutineCallAdapterFactory.a.a()` is a companion-style factory. The constructor `CoroutineCallAdapterFactory()` gives the same adapter. On `Request`, `e()` is `method()`, `a()` is `body()`, `f()` is `newBuilder()` and `h()` is `url()`. On `MediaType`, `b()` in `canInjectIntoBody` is `subtype()`, which is what gets compared with "x-www-form-urlencoded". The comparison stays case-sensitive through `TextUtils.equals`, and a null request, a non-"POST" method, a null body or a null content type still return false.

In `postCommonParams`, `oldBuilder.c(request1)` sets the new body on a POST, so it becomes `post(request1)`. The `FormBody.Builder` calls become `add` and `build`. In `bodyToString`, `c_2()` is an Okio `Buffer` and `f()` reads it back as text, so it becomes `readUtf8()`. I'm only renaming here, not changing behaviour. The join still puts the old body text first and adds "&" only when that text is non-empty. A null body still gives "". The `commonParams` LinkedHashMap still fixes the order the params go in.

I considered keeping the short names behind aliases or small wrapper functions. That would keep the unclear forms alive and hide the real API from readers, so a direct rename is cleaner. The public entry points `initHttp`, `getInstance` and the companion's param helpers keep their names. Only `getInstance`'s return type becomes `Retrofit`.

This touches other code. `CommonParamsInterceptor` and `RequestHeaderInterceptor` use the same unclear names: `addQueryParameter`, `addHeader`, `method(...)`, `newBuilder`, `proceed`. Any caller that does `RetrofitClient.getInstance().a(SomeApi::class.java)` has to switch to `create(...)`, and `AddAddressActivity` is one of them. That activity also uses an unclear city-picker class that should become `JDCityPicker` with `init` and `showCityPicker`. Other callers of `getInstance()` probably need the same `create` fix, and I'll search for them.

A test should check what a real server receives, since that covers all three interceptors together. After adding "shop_id" = "7" and posting form body "a=1" through the header, query and post interceptors, the query should be exactly "paltform=android&shop_id=7", the "version" header should be "1", "time" should be a millisecond value no earlier than the send time, and the body should be "a=1&shop_id=7". Posting an empty body should give just "shop_id=7". `postCommonParams` is private, so the test can reach it by reflection, and it should remove the param afterwards so other tests are not affected.